When the Google map view is detached from its window and attached again, for example when the screen moves it in and out of the hierarchy, each attach registers another lifecycle observer. The engine then receives duplicate start, resume, pause, stop and destroy calls, and a lifecycle it no longer belongs to keeps driving it. The map should follow exactly one lifecycle, the current one, with each event delivered once.

At present, onViewAttachedToWindow looks up mapView.findViewTreeLifecycleOwner() and adds a new LifecycleEventObserver lambda every time the view is attached. onViewDetachedFromWindow does nothing, so nothing is ever removed. Every re-attach therefore stacks another observer. If the view returns to the same owner, each lifecycle event calls mapView.onStart, onResume and the rest once per observer. If it moves to a different owner, the old lifecycle still holds an observer that drives this mapView, which can destroy a map that is still on screen.

My plan is to keep a single observer instance in a field of the listener and remember which Lifecycle it is registered on. On attach I return early when no lifecycle is found or when it is the one already observed. Otherwise I remove the observer from the previous lifecycle and add it to the new one. I keep the observer registered across detach and do not remove it there, because a brief detach and re-attach under the same owner should not lose events. Adding the observer to a lifecycle that is already started still replays the catch-up events, which is what we want. A test should attach, detach and re-attach under one owner and check that each event reaches the map only once. It should also move the view to a second owner and check that the first owner no longer drives the map.